When a diagnosis is entered, the connector kind is worked out from the serial number, but the connection the app should actually dial is not set to match it. It probably keeps a default or stale value, so the wrong link (Bluetooth or WIFI) may be used. Both entry paths should set it.

Right now both branches of DiagEnter set ConnectMode.type from ProtocolUtil.getCodeType(diagModel.getSerialNo()). They then use it to decide between the Bluetooth device list (type 1) and the diagnose service. Other types start nothing. The connection to dial is a separate static on ConnectMode, and its comment says DiagEnter sets it together with type. Neither entry path touches it, so whatever reads it probably sees the default 0 (WIFI) or a value left from a previous vehicle.

I'll keep the two fields separate rather than merging them, because they mean different things: the connector kind versus the link to dial. The simplest fix is to assign both from the same getCodeType call in both places, so they can't drift apart. An unexpected code type (not 0 or 1) flows into both fields. That keeps them consistent, although nothing is started for it. A test should enter through each of the two paths with Bluetooth and WIFI serial numbers and check that type and mode both equal the computed code type.